The seek bar panel setup in SeekBarUI casts the results of findViewById to View even though that method already returns a View. These casts do nothing, clutter the code and draw redundant-cast lint warnings. The wanted outcome is a cleaner lookup block with the same behaviour. This is part of a wider tidy-up that also touches other files.

In the setup code, SeekBarUI looks up its child views from m_SeekBarControlPanel0 and m_SeekBarControlPanel1. The two SeekBar lookups need their cast because the fields are typed SeekBar. The increase buttons, decrease buttons and backgrounds, however, are assigned to View fields, and each lookup is still wrapped in a (View) cast. That cast is an identity conversion, so the compiler removes it and it changes nothing at runtime. Its only effects are noise and a lint warning.

I will drop the (View) cast from those six assignments and keep the (SeekBar) casts, because those are real downcasts. I won't switch to generic findViewById helpers or retype the fields. That would widen the change and could depend on the API level, while the goal here is simply to remove the redundant casts. Behaviour stays the same, including a null result when an id is missing from a panel's layout, because the casts never checked anything. No new test is needed beyond a successful build; existing UI behaviour for the increase, decrease and background views should be unchanged. The other files in this tidy-up probably get the same kind of cleanup, and each one should be checked on its own.